The equipment screen adds an item's "hp" value to the attack bonus and its "mp" value to the defence bonus. That reads like a bug, and it hides what the numbers mean. The item stat names should match what each stat does, and the numbers players see must stay exactly the same.

Right now the equipment screen adds `firstEquip.getHp()` to `attackBonus` and `secondEquip.getMp()` to `defenceBonus`. The numbers are right, but the labels are not. `Item` reads four shorts from its data stream and names them attack, defense, hp, mp in that order. In fact the first pair is hp and energy, and the second pair is attack and defense. I don't want to change the read order or the values, only the names. So I am renaming the fields and accessors in `Item`, and this call site switches to `getAttack()` and `getDefense()`. Because the renamed accessor returns the same stream field as before, the entry 4 and entry 5 bonuses stay the same.

The same rename has to reach every other caller. That means combat damage and defence in `GameCanvas`, consumable healing and SP restore, the training skill id, and `GridUnit`'s max-HP and energy sums with their doc comment. A test should load a known item and check that the attack and defence bonuses on this screen are unchanged.